Our UI tests keep their shared helpers in per-area support classes. Reading toasts, pulling a list up or down, collecting every text under a view, and grabbing the current dialog are scattered across Square, MineTabs, MineTestSupport and Jobs. As a result, a square test imports a "mine" helper just to read list texts, and near-identical helpers such as toast() and lastToast() coexist. These generic helpers should be reachable from every test through the common test base, with one name per operation, so tests stop depending on unrelated areas.

Right now the square list test calls Square.toast() to read the offline message and Square.pull(list, up) to drive load-more and refresh. It also reaches into the mine package for MineTabs.allTexts(list) to see the "加载更多中.." and "刷新加载中.." footers. Other tests do the same thing under different names. MineListsTest uses MineTabs.dialog, dialogTexts, toast and pullUp. MineDataTest and MineFragmentTest use MineTestSupport.lastToast and loginOnMineTab. EnterpriseActivityTest uses Jobs.allTexts. None of these are specific to the area they live in; they inspect generic views, toasts and lists. The duplication probably grew because each area added what it needed locally.

I want toast(), pull(list, up), allTexts(view), dialog() and dialogTexts() available as inherited helpers on AppTestBase, which every one of these test classes already extends. Each test can then call them unqualified. The square test drops its MineTabs import entirely, and MineListsTest drops its static imports of MineTabs.dialogTexts and MineTabs.toast. I am folding pullUp into pull(list, true) rather than keeping both, so there is one entry point for either direction. Login stays area-specific, so loginOnMineTab becomes MineTabs.login. Helpers that are truly area-specific, such as Square.index, Square.list, MineTabs.drawFrames and MineTestSupport.answerPick, stay where they are.

The old copies in Square, MineTabs, Jobs and MineTestSupport then need removing, or at least a check that nothing else still calls them. I should confirm that the merged toast() returns the most recent toast, as lastToast did, and that pull behaves exactly as Square.pull did. The existing assertions (24 items after load-more, back to 15 after refresh, the load-more footer appearing and clearing, the refresh footer appearing) should still pass unchanged, and that is what pins the refactor down.